In the draw-result row binding, every setter stores its value into a field with an unrelated name. setItem writes secondDraw, setBonusItem writes firstDraw, setWinnerItem writes headerDraw, setPrizeItem writes fourthDraw, setShowBadge writes highlighted, setTitle writes label, and setEntries writes tags. The base class's constructor calls its field-count argument "draws". Anyone tracing which draw lands in which text views has to keep a mental mapping, and mistakes are easy to make. The fields, locals and comments should use the same names as the public setters. What is displayed must not change.

Right now the binding's public setters and its storage disagree on names. setItem puts its Draw into secondDraw, and executeBindings shows that in text16 to text20. setBonusItem goes into firstDraw and text6 to text10. setPrizeItem goes into fourthDraw and text11 to text15. setWinnerItem goes into headerDraw and text1 to text5. setShowBadge feeds highlighted, which drives progressView. setTitle feeds label, which goes to titleView. setEntries feeds tags, which sets the four row layouts. The ordinal names are the worst part. "firstDraw" fills the second group of text views and "fourthDraw" fills the third, so the names suggest an order that is not there.

The fix is to rename the protected fields in DrawResultBaseBinding to match the setters: item, bonusItem, winnerItem, prizeItem, showBadge, title and entries. I could rename the setters to match the fields instead, but the setters are the public surface. Layouts and callers probably refer to those variable names, so changing them would spread well past this class. The fields are protected and internal, so they are the cheaper side to bend. While I'm there, I'll rename the constructor parameter "draws" to localFieldCount. It is passed straight through to ViewDataBinding as the number of tracked observable fields, not a count of draws.

In executeBindings, each field is copied into a local of the same name at the top of the pass. I'll keep that pattern with the new names; a local named item shadowing this.item is legal. The per-draw locals follow the owner's name: itemFirstPrize, bonusItemFourthPrize, winnerItemThirdPrize and so on. The one-letter booleans hasD, hasM, hasA and hasE become hasMorning, hasMidday, hasAfternoon and hasEvening, since each comes from a DrawTime.contains check. The doc comments on the setters and the block comments above each setText group need the new field names too, or they will describe fields that no longer exist. I'll leave the helper longs highlightedDirty, tagsDirty and headerDirty alone; they are only mask results.

Nothing about behaviour should move. Registration slots 0 to 3 and dirty bits 0x1 through 0x40 stay attached to the same setters. The combined masks 0x81, 0x82, 0x84, 0x88, 0x90, 0xa0 and 0xc0 stay the same. The row mapping stays: afternoon to row1, morning to row2, evening to row3, midday to row4, with 8 meaning GONE. A null draw under its dirty mask still yields five null strings and clears its views. A null entries list still counts as empty and hides all four rows. A null showBadge still unboxes to false and hides the progress bar. The main risk is mixing two names during the rename, for example assigning bonusItem's prizes into prizeItem's views. I'll compare each block's mask against its text views carefully.

Other code may touch the old field names. Any other subclass of DrawResultBaseBinding, or code that reaches into these protected fields, probably exists and needs a look, because it will stop compiling. That failure is at least loud.

A test should bind four distinct Draw objects through setItem, setBonusItem, setPrizeItem and setWinnerItem. It should check that text16–20, text6–10, text11–15 and text1–5 show each one's first through fifth prizes in order. It should also set title and showBadge and confirm titleView and progressView. It should pass entries holding only one DrawTime and check that only the matching row is visible. Finally it should set a draw to null and confirm its five views are cleared.